The shared cipher base class has a boolean field named `initialized`, but it does not mean that the cipher has been initialised. Every subclass sets it to true for ENCRYPT_MODE and WRAP_MODE and false for DECRYPT_MODE and UNWRAP_MODE, then uses it to choose between encrypt and decrypt paths. Anyone reading `if (initialized)` before an `encryptInit` or `encryptUpdate` call will likely misread the logic, and one comment already has to warn that it means direction rather than readiness. The field, its accessor and all uses in the PKCS#11 cipher and the mode cipher should carry a name that states the direction.

In AbstractPkcs11Cipher the flag is set in init as `opmode == Cipher.ENCRYPT_MODE || opmode == Cipher.WRAP_MODE`. It then decides several things. ensureSession uses it to pick encryptInit or decryptInit. processUpdate and the final path use it to pick encryptUpdate or decryptUpdate. The update-length helper uses it to pick getEncryptUpdateLength. It also controls whether init generates an IV when none is supplied, and whether the final output size gets an extra blockSize for padding. None of these checks is about readiness. The name `initialized` is the only problem, and a comment above the assignment already explains that it means true for encrypt and wrap. AbstractModeCipher has the same situation with a similar explanatory comment.

I'll rename the field in the base class to `encrypting`, update its doc comment, and rename `isInitialized()` to `isEncrypting()`. The other approach would be to keep the name and add more comments. That leaves the trap in place and keeps any real "was init called" concept without a name of its own. A rename keeps every current truth value and every branch exactly as it is.

Every reader has to move with the rename. In this class that means the IV-generation check in init, the branches in ensureSession, processUpdate, the update-length helper and the final processing path, and the padding allowance in the output-size calculation. In AbstractModeCipher it covers the assignment, the decrypt-params check, the initMechanism and initParams arguments, the GCM tag-buffer branch, the counter branch and the buffering condition. Its explanatory comment should also be reworded. Callers of `isInitialized()` elsewhere in the project still need a search. Any that really wanted readiness would have been wrong already, and they deserve a look rather than a mechanical rename.

Behaviour should not change, so the existing round-trip tests are the main guard. A test worth pinning down would init in each of the four modes and assert the direction taken. It should also confirm that encrypt without parameters in CBC produces an IV while decrypt does not, and that the padded encrypt output size still includes the extra block.